The generated view binding classes in the databinding package do not agree on how they look up child views. Some go through a project-local helper, `ViewLookup`, and others call an unclearly named `a_2.a`. Others again use a differently named method on the AndroidX view binding helper. That makes the bindings hard to read and review, and it ties them to helpers that are not the standard library API. The player decoder settings fragment binding, and its sibling fragment bindings, should all resolve child views through the standard AndroidX view binding lookup, with no change in behaviour.

Right now `FragmentPlayerDecoderBinding.bind` imports `viewutil.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` once per bound view. Those views are the two decoder containers, the back button, the two radio buttons, the two decoder labels and the title. Each result is cast to its widget type and null-checked, and a null result jumps out of the `missingId` block. The root itself is cast directly to `ConstraintLayout` as `llContainer`. The logic is fine; the problem is the dependency. Sibling bindings such as `FragmentStreamFormatBinding` and `FragmentSubtitleBinding` use `a_2.a` instead, and `FragmentSubtitlesFontColorBinding` calls `ViewBindings.findView`. Three spellings of one operation is what I want to get rid of.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the canonical helper for this pattern. The alternative would be to standardise on the local `ViewLookup`, since this file already uses it. But that keeps a custom dependency in generated-style code, and the other files would still have to move to it. The AndroidX call keeps the method name this file already uses, so in this file only the import and the receiver class change. The explicit casts stay as they are. In the font colour binding there are no casts, which suggests a generic return type there, but I'd still check that the version pulled in actually has that signature.

The edge case is missing-view behaviour. The `break missingId` flow and the order of checks stay identical, so the first missing id is still the one reported. I'm assuming the AndroidX lookup has the same contract: it returns null rather than throwing when a child is absent. Before removing `ViewLookup` I need to search the project for any other callers. I also need to confirm the viewbinding artifact is already a dependency of the module, and update the remaining bindings that use `a_2.a` or `findView`.

A test should inflate the decoder layout and check that every field is non-null and of the right type. It should also bind a root that lacks one id and check that the resulting exception names that id.